Saving an edited B10 table entry without picking a new photo reprocesses the photo it already has, as if it were a fresh local pick. The image gets scaled and watermarked again and its stored path changes. An unchanged photo should be kept exactly as it is when the entry is saved.

Right now any overallPicPath that does not start with "http" goes through ImageUtils2.scale into the cache dir with a watermark, and the stored path becomes the new file. On an edit, the path loaded from the existing entry is already a processed local file. Saving without changing the picture sends it through the same step again. That probably stacks a second watermark, costs quality, and leaves a stray cache file each time.

I want to tell "the user just picked this" apart from "this is what the entry already had". When editListIndex is set, I fetch the entry from table2DataList and skip scaling if overallPicPath equals its getOverallPicPath(). Comparing against the saved entry is simpler than adding a "changed" flag to the picker callback, and it covers all routes back to the form. New entries (editListIndex null) and remote paths behave as before. A test should check three cases: an edit with an unchanged local path keeps the path as is, an edit with a newly picked local image is still scaled, and a new entry is still scaled.